The session tests leave the failed-login popup open after reading its text, so a later popup lookup in the same test can pick up that stale dialog instead of the new one. The dashboard check also still expects the old sample and awaited counts, which no longer match what the test server reports. Both need fixing so the session suite stays reliable.

The failed-login helper clicks login, waits for a popup and checks that no activity started, then returns the popup text and leaves the dialog showing. The shared popup helpers are about to change: instead of looking only at the latest dialog, they walk back through every shown dialog and take the newest one that is still showing and is not a progress dialog. Under that rule, a login error left on screen becomes a fallback target whenever a newer popup is dismissed or has not appeared yet. So the helper should capture the text, dismiss the dialog with its Negative button, and then return the captured text. Callers keep the same return value.

The dashboard test reads the Pool, Sample, Positive, Negative and Awaited tiles for the surveyor. With the seed data the field-work tests probably rely on, the server now reports 14 samples and 11 awaited, while Pool stays at 3, Positive at 2 and Negative at 1. I will update the expected screen string to those values rather than trim the fixture, because the field-work tests need the extra samples.